The remote-operation test helpers build git actions such as HandleTransportGitAction, FetchAllRemotesGitAction, CloneRepositoryGitAction, PushBranchGitAction and PullBranchGitAction by calling their constructors directly. The rest of the tests already use the generated factories. These call sites should use the factories too, so that test wiring stays consistent and still compiles if those actions can no longer be constructed directly.

Right now RemoteTestWiring creates handleTransport with a direct `HandleTransportGitAction(...)` call. It passes a GSessionManager built from factories and an HttpCredentialsFactory_Impl. Its neighbours, JGit_Factory, WindowsFs_Factory and GSessionManager_Factory, already go through generated `_Factory.newInstance`. The remote actions are probably constructed directly only because their factories were not in use when the tests were written. That makes the test wiring inconsistent, and it probably breaks if those constructors stop being public. I'll change the import to HandleTransportGitAction_Factory and call `newInstance` with the same arguments, so the object graph stays identical.

The same change has to reach every other direct construction. That covers FetchAllRemotesGitAction, CloneRepositoryGitAction, PushBranchGitAction, PullBranchGitAction, HasPullResultConflictsGitAction, Get/SetTrackingBranchGitAction, DeleteBranchGitAction, DeleteLocallyRemoteBranchesGitAction and DeleteRemoteBranchGitAction, across the credential, ssh, remote-operations and use-case tests. Imports that are no longer used should be dropped. No behaviour changes, so the existing fetch, clone, push and pull tests only need to compile and pass unchanged.